The animated property that drives the SwitchCompat thumb reads and writes a field with an unreadable name, sVw9fTFjKM23wXqYBItFkC2vn. That makes the animation code hard to follow and maintain. The field should carry a descriptive name that says it holds the thumb's position.

In MultiTargetProperty, case 7 casts the target to SwitchCompat. The getter returns sVw9fTFjKM23wXqYBItFkC2vn. The setter unboxes the incoming Float into that same field and then calls invalidate() so the switch redraws. Judging from that use, the field is probably the animated thumb position. Nothing about its name says so, though, and anyone reading the animation code has to guess. I plan to rename the field to thumbPosition and update both accessors here. The behavior of the property does not change: the same float is read, and on set the same float is written before invalidate().

The declaration of the field lives in SwitchCompat, so it has to be renamed there. Every other reference, including the drawing and touch code that probably reads it, needs to be found and updated so the project still compiles. Since this is a pure rename, building the project is the main check. A useful test would animate this property on a SwitchCompat and confirm that the value written comes back unchanged through the getter.